When a station's stream HTML is new, the track-info lookup hands its results to a separately defined, obscurely named listener class. The callback behaviour should be readable where the task is started: show the info, remember a failed URL, and clear the pending item on cancel.

Today, when hasNewHtml(audioItem.uri) is true, the code sets pendingTrackItem, then builds a StreamInfoTask around a Radio158907$15 instance constructed with this and audioItem. It stores the task in pendingTrackInfoTask and runs it on the item's URI. It is unclear from the name what that listener does, so I want the behaviour written inline as an anonymous StreamInfoTask.DialogListener. That lambda-free anonymous class captures audioItem directly, so the separate class and its constructor arguments are no longer needed.

onTrackInfo calls showTrackInfo with the item and the result. onError sets lastBadHtml to the item's URI for any code, matching the comment that a new failure records the URL. The sibling activity only records it when code is negative, so I keep this file's own rule. onCancelled resets pendingTrackItem to null. The sibling listener does not override onCancelled, so that method is probably optional on the interface. A test should cover three things: a success reaches showTrackInfo, an error sets lastBadHtml so the next attempt skips the lookup, and a cancel clears pendingTrackItem.